Move the feed notification router onto the newer navigator. FeedNotificationNavigator still depends on the old `Navigator` and its transition type, while the other voucher and catalog navigation code is being moved to `Navigator2`. It should take `Navigator2` and still open the feed notification screen with the slide transition.

Today FeedNotificationNavigator gets a `navigation.Navigator` through its constructor. It opens FeedNotificationFragment with a bundle that carries FeedNotificationArgs built from the access point and the notifications, and it passes `Navigator.TransitionType.SLIDE`. Neighbouring code, such as the voucher details factory and the catalog fragment factory, already depends on `Navigator2`, and the Quavo navigator now imports `Navigator2.TransitionType`. This class is one of the few still tied to the old type.

The change is a swap of the import, the constructor parameter type and the transition enum, keeping SLIDE. The fragment and the args bundle stay as they are. It only works if `Navigator2` offers the same call and a matching SLIDE value; I still need to confirm that. The DI wiring that builds FeedNotificationNavigator has to supply a `Navigator2` binding, so that module probably needs a look. A test should fake `Navigator2` and check that the fragment is shown with the FeedNotificationArgs bundle and the SLIDE transition.